The recharge test in MyAssetsTest checks pending and approved recharges by querying the fake backend directly (offline().money, a raw post to app/offline/getRecords). It should instead check what the user sees in the assets screen, so the test follows the app's behaviour rather than the server's internals.

Right now, after recharge("50"), the test asks offline().money(id) for "0.00", posts to app/offline/getRecords and expects status 500, then after approveRecharges checks money again for "50.00". None of that goes through MyAssetsActivity. It pins details of the test server, such as the exact error status for an empty record list, and says nothing about what is on screen. The other tests are getting the same treatment: in PointsTest, AgencyTest, TeamTest and others, direct server posts and checks on adapter or refresh-footer internals are removed or replaced by screen checks.

Instead, while the recharge waits for review, I tap the balance-records tab R.id.select_2, call waitForAnswers(), and assert that iv_null is VISIBLE. That shows the pending recharge is not listed. After approval, the existing tap and the "收入" row check already cover the credited side, so the second money assertion is not needed. I still need to confirm that tapping select_2 twice reloads the list and does not leave the empty view showing from the first time.